The main screen's share row no longer reaches the invite-sharing screen. That screen now lives under a different class, so the main activity fails to compile. Logged-in users who tap "share" should land on the invite-sharing screen again.

Today `MainActivity` imports `ShareInviteCodeActivity` from the `user.ui.me` package. The `shareRow` click listener sends logged-in users there through `gotoActivity`; other users take the other branch of the `isLoggedIn()` check. The invite-sharing screen is now `InviteShareActivity` in the same package, probably renamed alongside the other cleanups in this batch, such as the move from `DebugUtil` to `LogUtil` and the switch of `AppConfig` to properties. So the old reference no longer resolves.

The fix is to point both the import and the `gotoActivity` call at `InviteShareActivity`. I don't want to keep an alias or a forwarding class under the old name, because a stale name would only hide the rename. The logged-out branch stays as it is. Other places that still name `ShareInviteCodeActivity` still need a look, and so does the manifest entry for the activity. A test should confirm that a logged-in tap on `shareRow` starts `InviteShareActivity`, and that a logged-out tap still goes to the other branch.